When the band disconnects and find my band later kicks in, the disconnected card on the first page does not change. It should show its lost-band button once find my band is active. Right now the card is only rebuilt on connection, battery, stamina, accessory mode, remote control and Bluetooth adapter changes, so the button stays hidden until some unrelated event causes a reload. I want the disconnected card to pick up the find my band state as soon as it changes, so a user who has lost the band can act on it right away.

The connection card loader gets several feature controllers from the application context as system services. These are the connection, battery, accessory mode and remote control controllers. It registers a listener on each, plus a receiver for Bluetooth adapter state changes, and each of those callbacks calls onContentChanged so the card is rebuilt. Nothing listens to find my band. Whether the disconnected card shows its lost-band button probably depends on find my band being active. That state changes on its own, after a disconnect timer expires with no reconnect, and nothing tells the loader. The card stays stale until some other source happens to trigger a reload.

The fix follows the existing pattern. I get the FindMyBandController through getSystemService with "swap_feature_find_my_band", the same way the other controllers are looked up. I register a FindMyBandActivedListener whose onChange just calls onContentChanged. I don't pass the Boolean through, because the card builder probably reads the controller's state again when it rebuilds. That keeps a single source of truth instead of caching a flag in the loader. Unlike the other controllers, this one has no register method of its own, so I use its public changeNotifier's addListener and removeListener. The listener is a final field, so the exact instance I add is the one I remove.

The removal has to go in the same teardown that already unregisters the other listeners and the Bluetooth receiver. Otherwise the controller keeps a reference to a dead loader and calls onContentChanged on it. One thing I still need to check is whether the notifier calls a new listener immediately, the way the battery notifiers do because they are sticky. If it does, the extra reload on start is harmless. I also need to make sure this service is always registered, because the cast result is used without a null check, just like the other controllers.

The test should start with a disconnected card where the positive button is GONE. Then it waits for the find my band disconnect timer alarm. It backdates the stored disconnect time by disconnectTimeoutMs, saves a location fix, and fires the alarm. Finally it asserts that the lost-band button on the same card becomes visible without any other state change. That pins down that the loader reacts to find my band on its own.